The checkout screen's binding class handles changes to its three observed local fields in a method with an unclear one-letter name, `a(int, Object, int)`. Its constructor comment points readers there. That name says nothing about what the method does, which makes the binding hard to follow. It should use the data binding framework's usual field-change callback name, and the comment should point to it, so the code is readable and matches the framework.

The private constructor of `CheckoutFragmentBinding` passes the view array into the `CheckoutBinding` super constructor. It also passes a count of 3, and the comment explains that this matches local field ids 0 to 2, handled in `a(int, Object, int)`. The method behind that short name is almost certainly the binding's field-change handler. Giving it the framework's descriptive name, `onFieldChange(int, Object, int)`, makes its role obvious and probably lets it properly override the base callback. Once the method is renamed, the comment has to say `onFieldChange` too, or it points at something that no longer exists.

I keep the comment rather than delete it, because it is the only thing explaining the bare 3 in the super call. The count itself, the argument list and the `bannerLayout`/`coordinatorLayout` setup stay exactly as they are. The rename of the method, and any callers or related files, still need checking, since more files change with this.

Nothing here changes behaviour by itself. The real risk is the rename: if `onFieldChange` does not actually override the base method, change notifications for fields 0 to 2 would silently stop. A test should change one of those observed fields and confirm the binding marks itself dirty and rebinds.